The export dialog builds its estimated-size range ("min~max") using a concat helper from the strings package. That helper is moving to the shared common utility package. The dialog has to keep compiling and keep showing the same estimated-size text while that utility consolidation goes ahead.

When the quality item's minRate and maxRate differ, ExportDialog formats the low-end file size and the high-end file size with Formatter.formatFileSize. It joins the two with "~" through StringUtils.concat and puts the result into R.string.txt_estimated_size together with the item name. When the two rates are equal, it uses the single formatted size as is. The only dependency on strings.StringUtils is that one concat call. Other code, such as the billing manager, already imports common.CollectionUtils. So the plan is to point this file at CollectionUtils.concat and drop the old import. Keeping a thin wrapper in the strings package would work too, but it would just leave two helpers doing the same thing.

The arithmetic and both branches stay the same, so the output text should not change. I still need to check that CollectionUtils.concat takes the same varargs of strings and joins them with no separator. I also need to check whether any other caller still uses strings.StringUtils before anything about it changes. A test should pin the range text when minRate and maxRate differ and the single size when they are equal.